The store screen can crash: whenever it needs to show its empty state, it reads an empty-state view that is never set, and the app fails. A store with no products should instead show the usual empty-state view like other screens, not crash.

In StoreActivity, storeEmptyView is declared as a lateinit View, and nothing ever assigns it. Any code path that reads it, probably when the store has no products to show, throws UninitializedPropertyAccessException. The fix is to give the property a real value. I could assign it in onCreate, but then I must be sure every read comes after that point. Making it a lazy val avoids the ordering question. The view is built on first access, and it can no longer be reassigned. For the view itself I use the shared Utils.createEmptyStateView with type 1 and the activity as context, which needs the Utils import. It is worth checking that type 1 is the empty-state variant the store should show.

A lazy view is created only once. If the code adds it to and removes it from a container more than once, I should confirm it is detached before it is added again, because a view can have only one parent. A test should open the store for an owner with no products. It should check that the screen does not crash and that the empty-state view is attached and visible, and that it is the same view instance on a second refresh.